SagetActivity, like several other screens, extends the project's own BaseActivity2 and does not use the standard AndroidX activity. These screens should extend AppCompatActivity directly, so the app stops leaning on a custom base class and the screens behave consistently. SagetActivity's behaviour of building the effect config and storing it in DataHolder.commandConfig stays as it is.

SagetActivity extends unnamed.BaseActivity2, and its job is to build a fixed effect config and store the parsed result in DataHolder.commandConfig. The same base-class swap is happening in StarterActivty, PolicyActivity and StatusViewActivity. From the lines I have, nothing in this class plainly needs BaseActivity2 beyond onCreate. So I change the parent to androidx.appcompat.app.AppCompatActivity, add that import, and drop the BaseActivity2 import. The DataHolder import and the rest of the imports stay.

Before I switch, I need to check what BaseActivity2 does in its own lifecycle methods, such as window setup, locale or theme handling, or ad setup. That behaviour goes away for this screen. I also need to confirm the activity's theme in the manifest is an AppCompat theme, or AppCompatActivity may fail at startup. Other screens are moving from SettingsStore to AdConfig and from StatusViewBackListener to BackClickListener, but this class does not use those. A test should launch SagetActivity and check that DataHolder.commandConfig is filled in just as before.